The profile follow/friend options executor no longer builds against the code around it. The profile view model implements it alongside other interfaces and now exposes an `analytics` property of a different type, so the two declarations clash. Several repository calls return LiveData of concrete `Resource` types that the executor's declared return types do not accept. The unfollow call and the add-friend click event also point at names that have since changed. Bring the executor back in line so the profile screen compiles, while every friend, block, invite and report action keeps its current behaviour and analytics tracking.

`ProfileFollowingOptionsExecutor` is an interface with default method bodies. It turns most options picked in the profile friend sheet into a repository call returning LiveData. Most friend actions first track `ProfileAnalyticsEvents.FriendAction` through an abstract `analytics: CoreAnalyticsManagerWrapper` property. The comments say tracking happens before the request starts, so a failed request is still recorded, and I keep that order. `addFriend` is the exception: it tracks an add-friend click event instead of `FriendAction`.

The first break is the property name. `ProfileViewModel` implements this interface together with `UserViewModel`, `IContactViewModel` and `IDirectMessageViewModel`, and it now declares `override val analytics: InviteAnalyticsSender`. A Kotlin class can't have one property satisfy two `analytics` declarations with unrelated types, so one side has to move. The invite-side name probably belongs to another interface that other classes share, so I rename the property on this interface to `coreAnalyticsManagerWrapper`. The type and the events stay the same. Every other implementer of this interface has to rename its override too, and I still need to find them.

The second break is variance. `LiveData` is a Java class, so Kotlin treats its type parameter as invariant. A repository method returning, say, `LiveData<Resource<Unit>>` cannot be returned where `LiveData<Resource<*>>` is declared. Widening the declarations to `LiveData<out Resource<*>>` accepts any concrete resource type, and callers that only observe the result lose nothing. The other way would be casts or mapping at each call site, which hides the real type and adds noise. `removeUserFromInvite`, `removeContactFromInvite` and `createSuggestedGroup` currently declare `Resource<Void>` and `Resource<Long>`. I move them to the same wildcard so all branches of the dispatch share one shape, and a repository can later change its payload type without breaking this file. `unfollowUser` keeps `Friend?` but gains `out`. `observeFollowChange` and `getFriendLiveData` stay on `LiveData<Resource<Friend?>>`, which is what `observeFriendById` already returns.

Inside the `liveData {}` builders the expected type is now a projection, so `emit(Resource.success())` in `reportUserRequest` probably no longer infers a type argument. I'll write `Resource.success<Unit>()`, since the payload doesn't matter and only the success status triggers the toast. `onModeratorUpdated` gets the same widened return type; it makes no request. Separately, the repository now exposes `unfollowUser` where `unfollowUserLiveData` was called. The add-friend event is now named `ProfileAnalyticsEvents.Click.AddFriendClicked`. It is still a distinct click event, not `FriendAction`.

Outside this file, callers that assigned these results to `LiveData<Resource<*>>` variables have to accept the projected type. `ProfileFragment` now imports `LiveData` and `Resource`, probably for that reason, and its calls have moved to names like `handleBundleResult`. I should also check whatever `handleResponse` or observer helpers consume these results and make sure their signatures take `out` projections. Null keys still fall back to an empty string through `?: ""` and `orEmpty()`, and that should stay.

Tests should pin down a few things. Each friend action fires exactly one `FriendAction` event with the friend's id on the renamed wrapper, before the repository is called, even when the returned LiveData later emits an error. `addFriend` fires only the click event and passes an empty key when the key is null. `unfollowUser` goes through `userRepository.unfollowUser`. The report path calls `listener.onReportUser` and then emits a success resource.